This playlist UI file still imports its string and drawable accessors from the old generated `com.norvitix.puremusic.generated.compose.resources` package. Meanwhile `Res` already comes from `com.norvitix.puremusic.resources.strings`. The mismatch means the file probably no longer compiles now that resources are served from the strings package. The imports should point at the current resource module, with call sites left as they are.

The file already imports `Res` from `com.norvitix.puremusic.resources.strings`. Its individual accessors, though, still come from the generated compose resources package: `cancel`, `ic_art_twelve_sided_cookie`, `new_playlist`, `playlists`, `rename`, `save` and `song`. Those accessors are extension properties on a specific `Res`, so they probably no longer resolve against the new one. I'll move every one of them to the `resources.strings` package.

The cookie drawable needs special handling. In the new package it appears to be named `artTwelveSidedCookie`, not `ic_art_twelve_sided_cookie`. I could rename every call site, but importing it under an alias with `as ic_art_twelve_sided_cookie` keeps the file body unchanged. The sibling file with the lyrics `IconTab` gets the same aliased import, so both files stay consistent.

Other users of the generated package still need a look, since leftover imports would break the build. The real test is that the module compiles, and that the playlist screens still show their labels and the cookie icon.